The presenters carry redundant casts and needless temporaries: a cast of the base fragment to Fragment, a local disposable that is copied into a field afterwards, and a cast of MangaList to Parcelable in search. The goal is to remove this noise, with no change in behaviour, so the Kotlin reads cleanly and the IDE stops flagging it.

In DownloadChapterFragmentPresenter, the chapter-download flow builds a local val disposable from mangaService.getMangaDetails(...). After the subscribe chain it assigns that local to this.disposable. It also passes listener.getBaseFragment() as Fragment to UIUtils.showDialogFragment, and that cast is the only reason the Fragment import exists. I'll assign the subscription straight to the disposable field and drop the local. That also removes the shadowing of the field by a local with the same name. The subscription still lands in the field exactly as before. The edge cases don't change: the work still runs only when mangaList is non-null, and progress still hides in doOnTerminate.

Dropping the Fragment cast assumes getBaseFragment() is already typed as a Fragment, or as something showDialogFragment accepts. That is probably true, but the listener interface still needs a check. The same kind of cleanup applies in SearchFragmentPresenter: putParcelable takes mangaList without the Parcelable cast, which fits if MangaList implements Parcelable. The change is only about compilation and style, so a build plus a manual run of the download dialog and the search-to-detail navigation should be enough.